Incoming push notifications can crash the messaging service when the system reports no running task: the foreground-app check dereferences the top activity without guarding against its absence. A notification should still be built and shown in that case instead of the service crashing.

When a message arrives, the notification-building code in MessagingService calls getCurrentActivity().getPackageName() and compares the result with getPackageName() to decide whether the app is in front. getCurrentActivity asks ActivityManager.getRunningTasks(1) and takes element 0's topActivity. That list can come back empty or null, especially on newer Android versions where getRunningTasks is restricted. Then get(0) throws, and even a null componentInfo would throw at getPackageName in the caller.

I'll make getCurrentActivity return null when taskInfo is null or empty, and have the caller treat a null component as an empty package name. An empty string never equals our package, so the code falls into the "not our activity on top" branch, which seems like the right default when we can't tell. I'm not changing the foreground-detection approach itself. topActivity could in principle be null too, and the new caller check covers that as well. A test should mock ActivityManager to return an empty list and check that a notification is still posted without throwing.